Three World fields have names that say nothing about what they hold. rightTargetY holds the player's shield in space. threatFromRight holds each square's enemy shield. leftTargetX holds the enemy kind of the current encounter, which picks the enemy sprite. The battle screen, the canvas and the tests all read and write these under the misleading names, so anyone who changes shield or sprite logic has to look up what each name really means. Rename them to match their meaning everywhere they are used. Game behaviour must not change, and the existing tests should keep passing.

In the battle screen, setup reads the player's shield from game.world.rightTargetY and the health from troops. When the battle ends, handleKey writes both back, with the enemy's values stored at the current position. That exit covers three cases: battleOver, fled and attacking, each once introTimer is at or below zero. The enemy shield goes into threatFromRight[position]. The paint code clips to a 19 by 19 box and picks a sprite row from leftTargetX. Values 12 or 13 use one offset. Values 14, 15 and 18 use another. Values 16 and 17 use a third. Any other value draws no enemy sprite. The World javadoc already describes these fields as the player's shield, each square's enemy shield, and the enemy kind copied from tileTypes. Only the names are wrong.

I am renaming them to shield, enemyShields and tileType. The singular tileType sits next to the existing tileTypes array it is copied from, and that pairing makes the link plain in encounter(). I considered leaving the fields alone and only adding comments, but the comments already exist and the names still mislead at every use site. A rename is mechanical and changes no behaviour. These are plain public fields with no getters, so there is no accessor layer to go through.

Beyond this file, several places must change together. The World declarations and constructor defaults must change: shield starts at 9 and enemyShields starts at six in every slot. GameCanvas.encounter must change where it copies tileTypes[position] and passes the enemy shield into setup. The tests must change where they set the shield, zero an enemy's shield, and assert on the encounter kind. Since the fields are public, the compiler will catch any use I miss. I also need to update the comment in the paint code that names the old field, so the "12..18" note stays accurate.

No logic moves, so no new edge cases come up. The three end-of-battle branches still write the same values to the same slots, and the sprite choices keep their exact value sets. The existing tests should cover this as they are once they use the new names. One test checks that a volley fires shield/3 + 1 shots, and none when the shield is 0. Another checks that an encounter at position 6 shows tileType 18, and that once the player is back at position 0 it shows 12 and takes that square's enemy health of 11 and shield of 3. Together they pin down that the renamed fields still feed the battle the same way.